The purchase and memo screens show wrong figures. In the purchase list, each row labels the gross amount as "Tot Amt", so two different values both appear as a total amount. In the memo detail screen, the summary totals for pieces, carats, price per carat and amount always read zero. Both screens should show the right label and real totals, and tests should check them so these summaries cannot quietly break again.

In MyPurchaseAdapter the price-per-carat text view gets the Tot_Amt string followed by GROSSAMOUNT. The total-amount view uses that same label with NETAMOUNT, so the user sees two "Tot Amt" values. The fix is to use the Gross_Amt string resource for the GROSSAMOUNT line. The test can then expect "Gross Amt : 21361.20" next to "Tot Amt : 21225.00" on the first row.

The zero totals on the memo detail screen come from SummaryCalculation. Its switch has a MY_MEMO_DETAIL case that only breaks, so nothing is summed and every label stays at zero. Memo rows carry the same ORDER* pricing fields as purchase rows; ResultListAdapter already shows the ORDER* fields for both. So the simplest fix is to let MY_MEMO_DETAIL fall through into the MY_PURCHASE_DETAIL loop, which prices from ORDERPRICEPERCRT. A separate memo branch would only repeat that logic. I also need to update the comment so it no longer says the memo totals stay zero.

For the test, I need to read the summary TextViews (txtTotalPcs, txtTotalCts, txtTotalPricePerCts, txtTotalAmount) from the detail activity, not from a list row. I'll add a text helper that takes the PVNavigationActivity, which I get from the ListView's context. For the one-stone memo, I'll check all four values in one comparison: 1 piece, 0.60 carats, 4,000.00 per carat and 2,400.00 total. That pins down both the summing and the number formatting. The row price of 4,000.00 is already checked, so the total price per carat should match it.